The records screens (student search, staff search and the student update form) read their lookup lists from the local cache once, when they open. After a fresh sign-in those caches are empty, so the first visit shows empty class, house, religion, state and similar spinners; the update form only works on a second open. The staff dashboards should fill any empty lookup caches as they open, so the first visit to a records screen is complete. The student dashboard should do the same for the birthday screen. The tests should cover these real first visits.

Today the records tests hide the problem. The student search test signs in and then calls MainActivity.loadSections and loadBranches itself before it waits for the class sections and houses. The staff search test calls loadDepartments and loadTypes directly. The update test is the clearest case. It opens UpdateStudentActivity once only so that the form starts its own loaders. It waits for seven caches to fill, then opens the form a second time, because only that second form has its spinners filled. No user does any of this. A user signs in, lands on a dashboard and taps into a records screen, and that first screen reads empty caches.

The cause is that nothing on the normal path fills these caches before the screens read them. DashBoardActivity.onResume already fills sessions and sections when they are empty, so the lookup lists belong there as well. I plan to add one static helper, MainActivity.loadRecordLists. It checks each cache (houses, departments, employment types, religions, religion categories, states, blood groups, fees types) and calls the existing loader only for the empty ones. Both DashBoardActivity and TeacherDashBoardActivity call it in their network-available branch. I prefer one helper over copying eight checks into each dashboard, because the two dashboards would then drift apart. I also prefer it over making every records screen reload on each open, which the update form half does today and which still leaves the first render empty. Checking each cache on its own keeps a resume cheap once everything is filled. The same gap exists on the student side with birthdays, so StudentsDashboardActivity loads the student and staff birthday caches when they are empty.

In the records tests I replace the manual priming with a helper that signs in as admin and builds DashBoardActivity. It then waits for all nine caches, including class sections, which the dashboard's existing sections path probably fills. A second helper builds the update intent from the seeded student row by a round trip through StubServer.GSON. This is how a row of the student list hands the student on. With the caches filled by the dashboard, the update form opens once and must show the stored values on that first open.

I want the update test to do more than before. It will edit student 1 (Aman Gill): change the name, section, house and religion, and also switch the state from Punjab to Haryana. The city spinner then has to repopulate. I wait until it holds two entries with Karnal selected, then select Karnal, take a photo and submit. The stored row should have section B, city 3 and a photo under the stub's files path. The detail screen should show the new name, class, house, religion and city. This covers the dependent state-to-city list, which the old test never touched.

One edge case worries me. A form that resubmits everything it loaded could quietly change fields the user never touched, for example through a spinner that selects a different entry on load. So I add a test that copies student 2's row and changes only the contact number. After submitting, the stored row must equal that copy with only the new mobile value.

Elsewhere, DashBoardActivityTest should also wait for houses, so the lookup fill is part of its setup. BirthdayFragmentTest gets a case where a signed-in student opens StudentsDashboardActivity, waits for both birthday caches, navigates to nav_birthday and sees the cached rows on that first visit.